The external offers carousel in the My Offers list does not refresh when its category changes or when new offers arrive. The list treats the updated group as unchanged, so users keep seeing stale content. Any change to the carousel's category or offers should redraw it.

Right now MyExternalOffersCarouselGroup.hasSameContents only checks that the other group's offers contain every offer in this one. That check is one-directional: if the new list adds offers, or the carouselId switches to a different OfferCategory, it still returns true. The diffing code that relies on DiffItem probably skips rebinding, and the carousel stays stale. The KDoc even describes this behaviour, so the comment has to be rewritten along with the logic.

Since the class is a data class, I compare carouselId directly and use list equality on offers, which depends on how PeldaLix implements equals. That is worth a look. List equality is also order-sensitive, so a reordered carousel now counts as changed. For a carousel that is what I want. A test should confirm that equal groups match, and that an added offer, a removed offer, a reorder, or a different carouselId each make hasSameContents return false.